The all-games match list fragment misbehaves in a few ways. Loading another page replaces the list the fragment keeps for item lookups, so after scrolling, tapping a match's navigation button can use the wrong match or index past the end. When a request fails, the refresh spinner keeps spinning and a failed load-more is left stuck. Tapping navigation before the user's location has been saved crashes the screen. Pending handler work can also outlive the fragment's view. The list, error states and navigation should all stay correct.

Right now `initData` simply sets `this.data = data`, whatever `isLoadMore` says. The adapter probably appends load-more pages, but the fragment's own `data` only holds the latest page. `onItemChildClick` reads `data.get(position)` using the adapter position, so after a second page the lookup returns the wrong match or runs out of bounds. I'll keep one accumulated list. On a fresh load, or when nothing exists yet, I start a new `ArrayList`. On load-more I append. I build a new list instead of holding the caller's list, so the fragment never aliases the parsed response.

In the branch that shows `mBaseNetErro`, the code only toggles visibility. It never stops `mSrl`, and it never tells the adapter that the page failed. When `type` is true (the load-more path, going by how `page` is handled), I undo the `page` increment so a retry asks for the same page, and I call `allMatchAdapter.loadMoreFail()`. I also stop refreshing in every case. The existing comment says a non-numeric `type` throws and lands in the caller's catch. That path stays as it is.

For navigation, `x` and `y` are the saved coordinates. `parseDouble` throws on the empty default, so I return early when either is empty. This just does nothing; prompting the user could come later. Last, `mmHandler` may still post to views that are gone, so I clear its callbacks and messages in `onDestroyView`. Tests should cover: a two-page scroll, where a tap on a second-page item uses that item's coordinates; a failed load-more, where `page` goes back and the adapter shows the failed state; and a tap with no saved location, which must not crash.